The fragments disagree on what the base fragment's title hook is called (getTitle, getTitle2, getToolbarTitle), so the notifications screen no longer matches its base class or its service and event-posting calls. It should build again and keep showing its title, loading push permissions and reporting switch changes.

The notifications fragment overrides getTitle to return the notifications title string. It loads permissions with apiService.getPushPermissions and posts a PermissionChangeEvent through bus after the switch toggles. Sibling fragments are moving to one override name, getScreenTitle, in place of getTitle, getTitle2 and getToolbarTitle. Their event posts are moving to imageLoader.post, which probably means BaseFragment now exposes a single event-posting method there; the field name is unclear. So this fragment has to follow, or its @Override no longer matches. The API call probably also becomes getPushPermissionsList, matching how OurAppsFragment moves to getSincerelyAppList. I keep the bodies as they are: the same title string, the same subscribe callbacks and the same event payload.

I still need to check that the API service really declares the list-returning method with the same element type the onPermissionsLoaded subscriber expects. I also need to check that every other BaseFragment subclass is renamed. A test should pin down three things: the screen title is the notifications string, loaded permissions reach the adapter, and toggling a switch posts a PermissionChangeEvent carrying that row's permission with the new checked state.